In the sign-up validation test, a loop tries several bad inputs in turn, and each one should show its own snackbar. Today a later snackbar can queue behind an earlier one and never appear, so the test stalls or flakes. Each check should behave like a real user who dismisses the message before trying again.

Right now the loop in SignUpActivityWHTest sets the mobile and first-name fields, clicks btnsignup, and then waits until the private screen helper's dump of the decor view contains the expected message. It never dismisses that message. The next attempt's snackbar has to wait behind the one still showing, and a snackbar that waits behind another is held only weakly, so it can be lost. Then waitUntil probably runs out with "timed out".

I'll put a shared helper on Screens that takes the activity and the text. It waits for the text to appear, taps the snackbar_action view, and then waits for the text to go away. This matches what a user does, and it is better than adding sleeps or making the timeout longer, because those would only hide the lost snackbar. Once that is in place, the local screen helper has no remaining use, so I'll delete it. The test should still check, after each message, that progressBar is GONE, meaning callaSighup never started.